A background thread waiting for the WebView page to finish loading can hang forever. This happens when the page finishes just after the thread sees "not loaded yet" but before it starts waiting. Callers need the wait to return reliably once the page has loaded, however the timing falls.

Right now onPageFinished sets pageLoaded outside the monitor and only then takes the lock to call notifyAll. awaitPageLoaded tests pageLoaded outside the lock and enters synchronized (this) only to call wait. That leaves a window for a lost wakeup. The waiter reads false. The main thread then sets the flag and calls notifyAll while nobody is waiting yet. The waiter then calls wait and sleeps with no further notify to come, since there is probably only one page-finished event.

The fix is to do both the flag write and the check-and-wait under the same lock. I move the assignment inside the synchronized block in onPageFinished, and I put the whole while loop inside synchronized (this). Making the field volatile alone would not close the gap between check and wait. I keep the existing wait/notifyAll scheme rather than bringing in a latch. A test should call awaitPageLoaded from a worker thread both before and after onPageFinished, and assert that it returns in each case.